Across MainActivityTest, the same chain for reaching the welcome screen's OAuth log-in button (find the login fragment by tag, require its view, look up R.id.oauthLogIn, assert non-null) is copied into several tests and the logIn() helper. It is noisy to read. If the button's ID or the fragment's layout changes, every copy has to be edited by hand. I want the test class to get at that button in one place so the tests read more plainly. What the tests check must stay exactly the same.

Today MainActivityTest already wraps the fragment lookup in welcome(), but every caller still tacks on requireView().findViewById<View>(R.id.oauthLogIn)!! by hand. That happens in logIn(), in logInOpensTheAuthorizationUri, in redirectWithCodeLogsInWhileTheLoyaltyScreenShowsProgress, and in the test that clicks log in twice to swap the verifier, where the view is kept in a local and clicked more than once. Nothing is broken. It is just repeated, and if the welcome layout changes there are four places to fix.

I'll add a small private helper next to welcome() that returns that button, keeping the same !! assertions, and point each call site at it. The helper returns the View itself, not a click action. The verifier test needs to hold one reference and click it twice, and a click-only helper would not let it do that. Keeping the non-null assertions inside the helper means a missing fragment or view still fails at the same spot, with the same NullPointerException. I'm leaving loyaltyView alone. It already does the same job for the loyalty screen and is probably shaped differently, so merging the two isn't worth it here.

No production behavior changes, and the tests are their own check. They should pass as before, still asserting the authorize path, client_id, the progress visibility and the rejected first code. Separately, a file that combines flows no longer needs the kotlinx.coroutines.flow.collect import, so I'm dropping that unused import at the same time. It looks like cleanup only, but the build should be checked to confirm collect still resolves without it.